The random teleport block ignores its config: the is10k setting is never read at startup, and asking the mod for a boolean setting recurses until it crashes. Setting is10k=true in the config file should let the block teleport beyond 10000.

Right now the mod's getBoolean calls this.getBoolean with the same signature, so it calls itself forever and ends in a StackOverflowError. preInit builds the Configuration from the suggested config file but never syncs it afterwards. That leaves is10k at its static default of false no matter what the file says. The comment above SyncConfig says it needs config assigned first and throws if called earlier. So the only sensible place to call it is right after config is constructed at the end of preInit, not at the top of preInit or in init.

For getBoolean, I'll delegate to config.getBoolean, the Forge Configuration method, instead of recursing. SyncConfig probably reads is10k through the configuration and saves it. I still need to check that it writes the file when none exists. A test should run preInit on a fresh file and check that is10k stays false and that general.is10k=false is written to the file. It should then set the file to true, run preInit again, and check that is10k and getBoolean both return true.